The command registration for "chickymcnuggies" casts the builder to a raw LiteralArgumentBuilder. This loses its generic type and causes unchecked/raw-type warnings. The command should register cleanly with its proper type while keeping the same behaviour: runnable with or without the greedy "arguments" string.

Right now registerCommand passes the result of Commands.m_82127_("chickymcnuggies").then(...).executes(...) through a raw (LiteralArgumentBuilder) cast before handing it to the dispatcher's register. The chained then and executes calls probably already return the builder typed for CommandSourceStack, so the cast adds nothing. Worse, being raw, it discards the generic parameter and invites unchecked warnings. Dropping the cast lets the compiler infer the type directly. Once the cast is gone the LiteralArgumentBuilder import is unused, so that import goes too. The command tree itself, with the greedy "arguments" node and both forms calling execute, stays as it is.

The entity registration helper has the same problem, a redundant (EntityType<T>) cast around m_20712_, so I'm clearing that as well. A test should confirm the command still dispatches both with and without arguments and that compilation is free of raw-type warnings here.